Each branch of the layout runnables for the details and main screens reads a CLASS_INIT constant into a local that nothing uses, and the activities declare that constant only for this purpose. This dead code is noise in every branch and should go.

Every case of the switch in DetailsLayoutRunnable (case 0, case 1 and default) starts by copying DetailsActivity.CLASS_INIT into a local classInit. After that line the branch runs the null-check on the activity and works with adContainerViewTop, and as far as I can tell none of those lines read classInit. The constant is a static final int set to 0, so reading it has no effect worth keeping. The reads look like leftovers that are probably only there to touch the class. MainLayoutRunnable repeats the same pattern against MainActivity.CLASS_INIT.

I'll remove the local from all three branches in both runnables and then drop the CLASS_INIT field from DetailsActivity and MainActivity. Keeping the field with no readers would just leave more dead code. Before removing the field I still need to search the project for any other users of CLASS_INIT. I don't plan a new test. A compile plus a quick check that the ad containers still lay out is enough, because nothing that runs changes.